The email OTP screen's presenter uses names that say nothing about what the code does. The method that mails a verification code is called as if it fetched today's sessions. The method that validates the entered code and updates the user is named after a friend-invite campaign. Every API call goes through an accessor named deleteUser. Anyone reading or debugging the flow is misled. The code should read as what it is, sending and submitting an OTP through the API service. Behaviour must not change.

Right now EmailOtpPresenter sends the code on the first attach by calling getTodaysSessions, and resend calls the same method. That method builds a cultureInfo from the stored language and country codes, calls sendOtpEmail, and on success starts the countdown timer. The public getFriendInviteCampaign validates the OTP with validateOtpV2, passes the result to updateUserInfo along with the email and current username, and then reloads the profile through getUserInfo. All of these requests go through deleteUser(). That accessor name is unclear for a method that simply hands back the API service, and it sounds destructive at every call site.

I am renaming by intent. getTodaysSessions becomes sendOtp, getFriendInviteCampaign becomes submitOtp, and deleteUser() becomes getService() at each request. The same accessor rename applies in the other presenters, such as OtpPresenter, OtpLoginPresenter, SessionRequestPresenter and ChangePsychologistPresenter, so the accessor itself probably gets renamed in a shared base class. Every caller needs updating, or the build breaks. The arguments, success handlers and error handlers stay exactly as they are. I am not adding a wrapper or keeping an alias, because that would leave the misleading name available.

submitOtp is public, so whatever calls getFriendInviteCampaign still needs a look and an update. That is probably the view or activity's submit button handler. Kotlin will flag any missed call site at compile time, which makes the rename low risk. Any test should pin down that behaviour is unchanged. sendOtp runs automatically on attach only when firstAttach is true. Resend clears the input, sends a new code and resets otpCode. The timer starts only on a successful send. A failed validation shows the error and disables submit.